Code that sets up particle systems calls helpers such as addVelocity, addAlphaFade or addExpireTime (and variants like addVelocityInitializer) through EffectHelper, but EffectHelper does not offer them. Those calls should compile and give particles their start alpha, velocity, acceleration, rotation, lifetime, scale and alpha fade.

EffectHelper today is a standalone abstract class of static helpers for sprites, actors and stages. It imports MoveModifier from the modifier package, while the particle initializers it sits beside, such as AlphaModifier, come from app.particle.initializer. I could copy each particle helper, plus its alias names, into EffectHelper, but that bloats an already broad class. Instead I'll put them in a small abstract class in app.battle.effect and have EffectHelper extend it. Java resolves static methods through a subclass name, so calls like EffectHelper.addVelocity work unchanged, and both classes stay abstract holders of statics.

I also switch the MoveModifier import to the initializer package so EffectHelper and the new helpers agree on one type. Any existing use of MoveModifier inside EffectHelper still needs a look, to confirm it fits the initializer version's constructor. An EffectHelper method with the same signature as an inherited one would hide it, so I'll check for clashes. A test should call the helpers through EffectHelper on an ActionSprite and check that velocity adds a MoveModifier with mode 0, acceleration mode 1, and alpha fade a ColorFade modifier.